In the live player's EPG progress countdown, the local variable holding the minutes elapsed since the programme started is named `me`, which says nothing about its purpose. It should get a descriptive name so the percentage calculation reads clearly, with no change to how the progress bar behaves.

Inside the onTick of the EPG countdown (86400000 ms total, ticking every 60000 ms), the code computes the minutes from start_time to the current "HH:mm" time into a double called `me`. It then divides that by tot_min, scales the result to a percentage, rounds it up with Math.ceil and sets it on progressbar_liveplay. The preceding comment explains the intent, but `me` reads like a pronoun and can be mistaken for an unrelated field. Renaming it to elapsed_min pairs it with tot_min and makes the ratio obvious.

This is purely a rename of a local in one method, so only its declaration and its single use in the division change. The arithmetic, including the behaviour when tot_min is zero or when the time crosses midnight, stays exactly as it is. I am not fixing those cases here. Existing behaviour is the thing to check, and a compile plus a glance at the progress bar during playback should suffice.